The cash-in-to-wallet form state uses bank-transfer names: bankName, accountNumber, fee, amount and note. The screen actually collects the wallet's mobile number, the depositor's name, the amount, its currency and notes, so the names mislead anyone reading or editing the query and submit logic. The numeric amount is even called "fee", and the currency is called "amount". The state should use names that match what the form holds, and every reader of it should go through those names. Query and submit must keep sending exactly the same values they send today.

When the view model handles QueryRequested and SubmitRequested, it reads the state's Amount field (the selected currency, whose getId becomes the amount id), its BigDecimal field (the entered amount, labelled fee), the two strings for bank name and account number, and the note. Query builds a request only when the Amount object is non-null, the BigDecimal is non-null, both strings are non-blank, and, as the comment says, the value is above zero. Otherwise the request stays null. Submit checks the same fields before unboxing the id, so a missing currency cannot throw. In both, a blank trimmed note is sent as an empty string. The only problem is naming: the state calls the currency "amount" and the amount "fee".

The state class now uses subscriberNumber, depositorName, amount (BigDecimal), currency (Amount) and notes, so the view model has to read those. The mapping has to follow position and type, not the old labels. The old Amount-typed field becomes currency, the old BigDecimal becomes amount, bankName becomes subscriberNumber, accountNumber becomes depositorName, and note becomes notes. I keep the local variables (amount, fee, bankName, accountNumber) as they are for now. The request construction after them consumes them positionally through the trimmed strings and doubleValue, so changing only the reads leaves the wire values and their order untouched. The local names are still misleading and are probably worth renaming in a follow-up, but doing it now widens the edit with no change in behaviour. The click handler and the share-sheet callback also read this state, so the click handler needs to compare against currency and both need to read the state through the view model's state flow.

A test should set a state with a known currency id, a positive amount, a subscriber number, a depositor and notes. It should check that query and submit send the same id, amount and strings in the same slots as before. Cases to cover are a null currency, a zero or null amount, a blank subscriber number or depositor, and whitespace-only notes, which should be sent as an empty string.